When the Bible service is down for maintenance, we have no check that opening Bible from the Church tab behaves correctly. A user who taps Bible should land on the maintenance screen and read the server's own message, such as when it will be back, rather than a broken or empty Bible view. This path needs coverage.

The church tab tests already drive a signed-in AppUser against a fake server seeded with ChurchTabFromStartTest::bibles. They open Bible from home and assert on chapter titles and on the calls that reach bible/view paths. Nothing covers the server reporting maintenance, so a regression there would pass unnoticed. The fake server probably already offers setMaintenance, and the app already has a MaintainenceScreen. The "Maintainence" spelling is odd, but it has to be referenced exactly as it is. I'm adding only a test in this file, with no production change.

The test starts signed in, switches the server to maintenance with a distinctive message, "Back at noon", and then opens Bible from the Church tab. It pins down two things. The front activity is MaintainenceScreen, compared by exact class. The visible texts include the server's message, so the app shows what it was sent and not a generic string. I pass user.texts() as the failure message so a miss shows what appeared on screen instead.